The success screen shown after changing a device refers to its views by different names than its view binding class provides. The code expects names such as a save-name button, a confirm button, a vehicle name input, a device image, a name progress bar, info text and name description text. The binding only has the layout-id names (btnSaveName, button, etVehicleName, ivDevice, progressBarName, tvInfo, tvNameDescription). The screen cannot compile against the binding until the two agree. The binding should answer to the names the fragment uses, and the existing id-based names should keep working.

FragmentSuccessChangeDeviceBinding has one final field per view, named after its layout id. The private constructor assigns each field from its parameter. The fragment that uses this binding probably refers to the views by more descriptive names, so those references have nothing to resolve to. Several other binding classes have the same mismatch, for example FragmentCreateGroupBinding, FragmentVehicleMpgBinding and DevicesListBinding. The same treatment should apply to each of them, and the rest need a look.

I could rename the id-based fields. Other code probably still uses btnSaveName, tvInfo and the other id names, so renaming would just move the breakage somewhere else. I could also change the fragment to use the id names, but the fragment's names are the intended vocabulary here. Instead I keep every existing field and add a second final field that points at the same view object. The pairs are saveNameButton for btnSaveName, confirmButton for button, vehicleNameInput for etVehicleName, deviceImage for ivDevice, nameProgressBar for progressBarName, infoText for tvInfo, and nameDescriptionText for tvNameDescription. Each alias is set in the constructor from the same parameter, so it can never drift from its original.

The constructor signature stays as it is, so inflate and bind do not have to change. progressBar and tvSuccess get no alias because nothing asks for one. Each alias is marked @NonNull, and that holds because its source parameter is @NonNull too. A test should inflate or bind the layout and assert that each alias is the same instance as its id-named field, for example saveNameButton compared by identity with btnSaveName.